The main menu screen has two problems. First, the cached two-week bookings query keeps a Realm change listener attached after the fragment is destroyed, and each reload attaches another listener without removing the old one. Callbacks can then pile up or fire on a dead fragment. Second, the check-in search error handler shows the "flight not initialized" alert for the infant-not-registrable error as well, which misleads users. That error should no longer trigger the flight-not-initialized alert. Listeners should be cleaned up on destroy and before each re-query.

Currently `aflCacheBookings` is reassigned inside `application.executeTransaction` to a fresh `findAllSorted("departure")` result covering two weeks of departures. `realmChangeListener` is registered somewhere on that result, probably right after the query, but it is never removed. `onDestroy` only unregisters `searchBookingForCheckinObserver`. So the listener outlives the fragment. On a re-query, the old results object keeps its listener while a new one gets attached, so stale callbacks accumulate.

My fix has two parts. In the destroy path I call `removeChangeListener(realmChangeListener)` on `aflCacheBookings` if it is non-null, inside the same try block that swallows `IllegalStateException`. That exception is what Realm might throw if the realm is already closed, so teardown still reaches `super.onDestroy`. Before the transaction that reassigns the field, I remove the listener from the previous results, again only if non-null, since the first load has none. An alternative is removing all listeners, but targeting the one instance avoids touching listeners other code may have added.

The error condition is a precedence bug. The `||` binds looser than `&&`, so the infant exception matched without the `isEmpty` guard and showed `showSabreFlightNotInitializedAlert`. I drop that alternative so only `SabreFlightNotInitializedException` shows the alert. The infant error then falls through to the remaining branches, and I still need to check which of those it reaches. Tests should check that reloading leaves a single active listener, that none fire after destroy, and that the infant error no longer shows that alert.